Converting a model to stochastic gives the wrong result when a reaction's kinetic law nests operators inside one another. With 602 molecules per uM and the nested law, k1 should become 602 * 0.1 / 0.125, matching the existing dimension-conversion case.

Today `getValueOfNode` returns a `ci` or `cn` value directly. For an operator node it takes the oldest entry in `travResult` with `remove()`, trusting that `traverse` queued the children's results first. That works when there is only one intermediate result. In a nested law, though, an inner operator node pulls a result that belongs to some other subtree, so the arithmetic mixes up operands. The intermediate results behave like a stack: an operator's value is the latest one pushed. So I will take the newest entry with `removeLast()`. `travResult` is probably declared as a `Queue` backed by a `LinkedList`, which I still need to confirm. A cast keeps the field's declaration and the rest of the class untouched, where retyping the field to `Deque` would ripple further. I will also fix the comment.

Popping from the end has a knock-on effect in `calculation`. When both operands are operators, the right operand's result was pushed after the left one. So `dright` must be fetched before `dleft`, or a non-commutative operation like `divide` would get its operands swapped. Leaves never touch `travResult`, so swapping the order is harmless when either side is a `ci` or `cn`. A test should run "5. Convert to Stochastic" on the NESTED law and check that k1 comes out as 602 * 0.8.